During the Calm, the Augure gets a chat message listing the omens on offer, but there is no way to actually pick one from the game. The offer is plain text, so the choice never happens. The Augure should be able to click an offered omen to choose it. The choice should be allowed only once per Calm, and a player who clicks without holding the role, or who has already chosen, should be told why nothing happened.

Right now KingdomOmens builds the offer as one flat string, numbering each option and joining them with commas, and sends it with WSLang.c("kingdom.omen.offer", ...). choose already checks the role, the index range and that the phase is CALM. Nothing in the mod's command tree reaches it, though. So I'm adding an "omen" literal with an integer argument n (minimum 0) under the existing "torlavel" chat-link command, next to conquestresume and the rift links. It calls KingdomOmens.choose with the source player. I'm reusing that node instead of building a new root command, since it already exists for clickable chat actions.

On the omen side, each option becomes its own component with a RUN_COMMAND click event pointing at "/torlavel omen i". To keep the translated text around the list, I split the offer key on a placeholder. choose also gains action-bar feedback for a player who isn't the Augure, and an "already" message once chosen is set. That second check is what makes the choice happen only once.

The test should check four things. A non-Augure gets not_augur. The link printed in the offer exists. Following it selects the second option. A later "/torlavel omen 0" reports already and leaves chosen unchanged. That requires startKingdom to return its launch output.